The screens that send requests to the server build their parameters with a class named `w` whose purpose is unclear, through one-letter calls like `a(...)`. Nobody can tell what these calls do without digging. The code should use the HTTP library's named request-parameter type, so the requests are readable and easy to maintain.

In `TJActivity`, the submit path only builds a request when `KMUserApp.shopInfo` is non-null. It hides the soft keyboard, then fills a `w` object with four entries through `a(key, value)`: the access token, `ParamKeys.shopId` set to `userId`, `is_chain` from `shopInfo.getStatus()`, and `mobile` set to the typed phone. It passes that object to `requester.submit`. The same unclear type appears in `JFActivity`, `PromotionActivity`, `AddActivity`, `OtherShopActivity`, `BackCardActivity` and `RecordActivity`. Changing one file alone won't compile, so all of them move together.

Java has no import aliasing, and a wrapper class would just add another name to learn. So I switch directly to `com.loopj.android.http.RequestParams` and `put`. I still need to check three things. `requester.submit` and the other client methods, probably in `ApiClient`, must accept `RequestParams`. The return type of `getStatus()` must match an overload of `put`. A test should pin down that the submitted parameters still carry exactly these four keys with the same values.